The share callbacks in ShareHelper, and the listener in ShareWebViewImgActivity, implement PlatformActionListener with parameter names like `i` and `hashMap`. These names say nothing about what the values are. That makes the mini-program share logging hard to read: the error and cancel logs print "code:" followed by a bare `i`, so a reader can't tell which value is being logged. Please give these parameters meaningful names that say they carry the platform action and the result map. Behaviour must stay exactly the same: the same toasts, the same log messages, and the same forwarding to the caller's callback.

Right now every anonymous PlatformActionListener in ShareHelper uses the IDE-generated names `int i`, `HashMap<String, Object> hashMap` and `Throwable throwable`. That applies to the onekey share callback that shows the toasts, the WeChat favorite listener that posts toasts through `new Handler(Looper.getMainLooper())`, and the mini-program listener. The mini-program listener is the one where this hurts. It logs `"shareMiniProgram onError,code:" + i` and `"shareMiniProgram onCancel,code:" + i`, and it forwards `i` and `hashMap` to the outer `callback`. Nothing in the code tells a reader that `i` is the action the platform performed.

The fix is to rename the parameters: `i` becomes `action` and `hashMap` becomes `result`. I keep `throwable`, because that name is already clear. Parameter names are not part of a Java method's signature, so the overrides still match the interface. Callers cannot see the change at all. I am not changing the interface, adding wrapper types, or switching to a shared base listener. The other listeners would make that tempting, but it would change structure for a task that is only about readability. The onekey and favorite listeners never read these parameters, but I rename them anyway so that every listener in the file uses the same names.

Each use inside the bodies has to change with its parameter. In the mini-program listener that means the two Trace calls and the three `callback.onComplete/onError/onCancel` forwards. If I miss one, the code no longer compiles, so the build catches it. The log text stays exactly "code:" followed by the value, so anyone searching logs sees no difference. ShareWebViewImgActivity's ShareListener override of onComplete should be renamed the same way for consistency. It only shows a toast and finishes the activity, so its behaviour does not change. Other implementers of PlatformActionListener or ShareListener elsewhere in the project probably use the same generated names and still need a look, but changing them is optional.

There is no new logic to test. What matters is that the project compiles and the existing share flows act as before. Cancel, success and failure should still show their toasts: "分享取消", "分享成功" and "分享失败". The mini-program path should still log the same value after "code:" and pass the same action, result map and throwable on to the caller's callback.